When a player picks the message option from the "invite friends to play" popup on a game row, the invitation screen opens, but the share popup stays on screen behind it. Picking a share target should close the popup, so returning to the game list doesn't leave a stale menu showing.

Today, tapping tv_invite on the "邀请好友一起玩" row opens a popup window. Tapping rl_msg inside it starts the next activity, whose intent carries an invitationMessage containing 「街拍」. Nothing in the test checks what happens to the popup afterwards, and it probably stays showing because the click handler never dismisses it. The fix belongs in the app code that handles the popup's click. It should dismiss the window once a target is chosen, probably before or right after launching the intent, and probably for every share target, not just rl_msg.

For the test, I keep a reference to the PopupWindow returned by getLatestPopupWindow instead of chaining through it. That lets me assert isShowing() is false after the click. I keep the existing check on the invitation text, so the dismissal must not stop the intent from being fired.